In the daily-statement date/time picker, changing the year leaves the day picker's range out of date. If I go back to last year, the day list can stay capped at today's date instead of offering every day of the month on screen. If I then return to the current year, the days are not limited to those up to today. Only February ever gets its day range refreshed. Whenever the year changes, the days offered should match the selected year and month, for both the start and end pickers.

Today the year-change listeners for the start and end pickers recompute the month bounds. On the max-year branch they set the month maximum to maxMonth, and on the branch for any other year they set it to 12. After that, the minYear and maxYear branches only call updateChoseInfo. The ordinary-year branch calls adjustDayRange, but only when the month value is 2, and it passes a hard-coded 2. The day picker therefore keeps whatever maximum it had before. That is how a capped "up to today" range survives a move to last year, and how a full month survives a move back to the current year. Those two branches also never reset the month minimum to 1, so a minimum left over from another year could probably linger.

The fix that fits the code is to call adjustDayRange on every branch with the month picker's current value. I am assuming adjustDayRange already handles the max-year/max-month cap and month lengths, and that it updates the summary text, which would make the separate updateChoseInfo call unnecessary. I still need to check both assumptions. I will also set minValue to 1 on the max-year and ordinary-year branches before setting maxValue, and mirror all of this for the end pickers.

The test in TillMenuTest should drive the start year picker through NumberPickers.setValueWithNotify so that the listener actually fires. Setting it to last year should make the day maximum equal getActualMaximum(DAY_OF_MONTH) for that month. Setting it back to this year should make the maximum equal today's day of month. Doing both steps in sequence proves the range recomputes in both directions.